Several activities test boolean values by comparing them to true, for example the tablet flag in onResume and the select-all state. This is redundant, adds noise and draws style-checker warnings. The conditions should test the booleans directly, with behaviour left unchanged.

In onResume of OthersTabActivity, tabletFlag is read from the isTablet resource and then checked with an explicit comparison to true before the screen is locked to landscape. Later, the select-all checkbox is restored when OthersTabActivity.selectAllChecked or selectAllRequested is true, and each of those is also compared to true inside extra parentheses. Comparing a primitive boolean to true yields the same value, so these comparisons add nothing. Another activity has the same tabletFlag pattern before its own landscape lock, so I am fixing both together.

I am only dropping the comparisons and the extra parentheses. I am keeping the if/else structure rather than folding it into a ternary around setRequestedOrientation, because that would change more than this cleanup needs. If these are primitive booleans there is no null case, and it is worth a quick check that none of them is a Boolean wrapper. A test should confirm that tablets still lock to landscape, and that either flag still restores the checked select-all box.